The "Recommend a rider" sheet shows no name, address, phone or note fields, so a user opening the riders screen cannot type anything in. Each of these four fields should show its text, and typing into it should update that text, so the form is usable.

Right now FieldsLambda keeps four MutableStates (name, address, phone, note), but its invoke composes nothing and just returns Unit. The sheet's text inputs never appear. The riders route now builds ScreenContentLambda with real states, so this empty case is where typing breaks. The test types "Kato" without naming a field and expects to see it echoed back.

The plainest fix is to run over the four states in order and compose one Material3.TextField for each. The field shows state.getValue(), and its change callback writes the new text back with setValue. The order matters: name comes first, and the test's untargeted type call probably lands on the first field. The states hold Object values, so I cast each value to String. That is fine as long as the route seeds every state with an empty string, which it appears to do. I leave labels and the other TextField options as null or defaults for now, and I update the class comment so it describes what the case now renders.